On the registration screen, when a code request fails and the user asks for a code again before the old countdown has noticed, two countdowns can end up running at once and both drive the same button. Only the countdown from the latest request should keep ticking.

Today RegisterView starts a fresh RegisterCountdownTimer thread on each code request. Every timer looks only at the shared isCounting flag. ValidateCodeCallback sets that flag to false when a request fails, and the next click sets it back to true before starting a new thread. An older timer that has not yet checked the flag sees true again and keeps going. Its ticks reach the view through the Handler alongside the new timer's ticks, so the countdown text jumps or runs down too fast. A single boolean cannot tell one timer from another, so the flag alone cannot fix this.

I will keep a reference to the timer of the latest request in a timer field, set just before its thread starts. RegisterCountdownTimer then has to compare itself against that field on each tick and stop when it has been replaced. I still need to make that change, and I should check how the field is seen across threads. BindMobileView and UpdatePasswordView use the same pattern, so they get the same field. A test should fail the first request, click again at once, and confirm the button counts down one step per tick, driven by the newest timer only.